Search results do not flag age-restricted products the way favorites and other lists now do. They pass along whether the user is an adult instead of marking which items must stay hidden. The search state also uses field names that the renamed list UI models no longer have. Non-adults should see alcohol in search results flagged exactly as elsewhere.

Right now `SearchResponseToUiTransformerImpl` maps each product through `productItemToUiTransformer` and then copies `isUserAdult` onto every item. The view has to combine that with the alcohol flag itself. Favorites and `AlcoholHighlightMapper` are moving to a single `isAgeRestriction` flag on `ShoppingCartProductWrapperUi`. The list states are also being renamed to `categoryList` and `productList`, as `ProductListToUiTransformerImpl` does. So search has to compute the restriction up front: `item.isAlcohol && !isUserAdult`. It also has to fill the renamed fields. The null-handling stays as it is: a null response gives null state, and missing categories or products become empty lists.

One difference from favorites is that I assign the flag outright. Favorites only ever sets it to true. Here an item that is not alcohol, or any item when the user is adult, ends up with `isAgeRestriction` false, even if the product transformer had already set it. That probably needs a look. A test should cover three cases. Alcohol with a non-adult user is flagged. Alcohol with an adult user is not flagged. Non-alcohol is never flagged. A null response still gives null, and null products give an empty `productList`.